The redirect-creation screens use throwaway local variable names, such as `width2`, `runt`, `zz`, and a loop variable called `blacklist` for extension rows. These names make the window-sizing and extension-collecting code hard to follow and maintain. The variables should get descriptive names that match their role. Behaviour should stay exactly the same.

In the window-sizing branch of newnameredirect, the computed window width is stored in `width2` and passed to `getWindow().setLayout`. In one branch it is `width - 400`, and in the `type == 0 | type == 1` branch it is `width - 50`. I'm renaming it `newWidth` in both places and leaving the arithmetic and the height calculation alone. The extension-collecting loop iterates `extensionlayouts` with a variable named `blacklist`, even though each item is just a row of four EditTexts. It also keeps a counter `runt` that starts at -1 and is incremented before `getChildAt`, and it names the field `zz`. These become `row`, `index` and `field`.

This is a pure rename, so I'm not collapsing `index` into the loop variable `i`, even though the two always match. That would be a logic change, however small. The empty-string skip, the fixed count of four children, and the cast to EditText all stay as they are. The same naming cleanup applies to the matching loop in newcustomredirect and to the button and help-dialog locals in newemptyorganiser. Any test should only confirm that the window dimensions are unchanged and that rows like "a", "", "b", "" still give [a, b].